The app-info helper is still called `AppInfo2`, a leftover name that suggests a second, parallel class. Callers should refer to it by the plain name `AppInfo`. The helper supplies the device identifier, the common query string and version fields. Its behaviour must stay exactly the same.

StarfireNetConfig reads two things from `AppInfo2`. `getInfoQuery()` is split on "&" into key/value pairs for `addCommonParams`, and `getDeviceIdentifier()` backs `getUnionId`. The same class is also used by the MSC initializer, Logan setup, the KNB provider, fingerprinting, analytics, the H5 user-info handler, the "me" page fragment and a Robolectric test. Besides those two methods, some of them read `appVersion` and `appVersionCode`. The class itself needs renaming to `AppInfo` in the `com.meituan.banma.starfire` package. The alternative is to keep `AppInfo2` as a forwarding alias. I'd rather update every import and call site so there is one name, not two that drift apart.

This is purely a reference rename. The query parsing in `addCommonParams` and the union id value stay the same. I still need to search the whole project for any remaining `AppInfo2` references, including reflection or string uses, because a missed one breaks the build. The existing UnionIdTaskTest should keep passing under the new name. It already checks that the device identifier is non-empty after agreement confirmation.